The view-model for the titled recycler list now exposes its members under shared names: item touch listener, adapter, progress and retry listener. The binding still calls the old getter names (event handler, recycler view adapter, selected index, retry), so it no longer lines up with the view-model. It should read the same values through the current names, so the list keeps binding its touch handling, adapter, selection and retry action.

In executeBindings, the binding fills its content locals from the view-model behind two dirty-flag masks. Under 0x17d it reads getEventHandler, getPlaceholderType, getScrollListener, getItemDecoration and getRecyclerViewAdapter. Under 0x183 it reads getSelectedIndex, which returns an ObservableInt, and getRetry. The sibling recycler bindings are moving to one set of names: getItemTouchListener, getAdapter, getProgress, getRetryListener. This class has to call those same getters or it falls out of step with the view-model.

The fix only renames calls. The masks, the null branches and the local variables stay as they are, so which field changes re-read which values does not change. getPlaceholderType, getScrollListener and getItemDecoration keep their names. I still need to check two things. First, getProgress should return the same ObservableInt instance that is registered for observation, or selection changes will stop triggering a rebind. Second, getRetryListener's type should match what the retry setter expects. A test should bind a view-model, then change the progress value and the adapter, and confirm that the view updates. It should also confirm that a null view-model still pushes nulls to the view.